Image handling is fragile in a few places. Reading a path that is missing or is a folder, such as a tile folder, fails where it should just report "no image". Converting an image is supposed to always give packed int ARGB pixels, but an image that is already buffered in some other layout passes through untouched. Copying an image can build a raster that does not match the source. The native OpenCV library is not loaded at image startup either. The goal is that reading, converting, copying and startup behave predictably for every input.

Today `read` passes the file straight to `ImageIO.read`. For a directory or a missing path that means an exception, when callers only want to know that there is no image. Tile folders now count as stitchable inputs, so this happens more often. I check `file.isFile()` first and return null otherwise, and the Javadoc states that null case. A real I/O error on an existing file still throws an `UncheckedIOException`, so genuine faults stay visible. Callers that dereference the result probably need a null check, and I should look through them.

`toBufferedImage` returns any `BufferedImage` as it is. Code that then treats the pixels as packed int ARGB breaks on a TYPE_3BYTE_BGR JPEG or on a grey image. I add a check on `getType() == TYPE_INT_ARGB` so the early return only happens for that type. Everything else is redrawn into a new ARGB image. That costs a copy for other types, which is the price of a predictable layout.

`copy` currently builds its raster from `getColorModel().createCompatibleWritableRaster`. That can choose a different sample model than the source, for example for packed or banded layouts, and then `setData` misbehaves. Building it from `getRaster().createCompatibleWritableRaster` keeps the source's own layout. `init` should also call `Startup.init()` so OpenCV is loaded alongside the ImageIO plugin scan.

Tests should pin down several things. `read` on a folder and on a missing file gives null. `toBufferedImage` on an RGB image returns a new ARGB image, while an ARGB input comes back as the same instance. `copy` of a sub image yields an independent raster with the same pixels.